ContentRenderer still types its style field and constructor parameter with the unclear h0.o_2 type, not the Compose Modifier type. Callers across the UI are moving to Modifier. This class should accept and hold a Modifier too, so the code reads clearly and its types match its neighbours.

ContentRenderer is a Function2 that holds a Graph, an index, a style, an onTap callback, a label function, a content function and a changed flag. Today style is declared as h0.o_2, and the constructor takes that type. Nearby code such as GraphViews.NodeDetails, GraphPanelContent and LabelContent is moving to androidx.compose.ui.Modifier, with Modifier.Companion in place of h0.l_2.a. Left as it is, this class would be the one spot still using the opaque name, and the signatures would no longer line up.

The smallest fix is to import Modifier and retype the field and the constructor parameter. The assignment and every other use of style can stay the same. I am not adding any wrapping or conversion, which keeps behaviour identical. Whoever constructs ContentRenderer probably needs a look so that it now passes a Modifier. There is no logic to test here; a compile check plus one existing render path that passes a modifier through should be enough.